The property-reference classes for view-model state, including the one for InspectionListMapState's lastMarkerClicked marker, extend a base class with the unclear name f.u.d.n and read its bound state through an equally unclear field c. They should rest on Kotlin's standard mutable property reference instead, so readers can tell what they are and they work against the standard Kotlin runtime.

Today InspectionListMapLastMarkerClickedProperty extends f.u.d.n. Its get casts this.c to InspectionListMapViewModel.InspectionListMapState and returns getLastMarkerClicked(). Its set casts its argument to Marker and calls setLastMarkerClicked. Nothing tells a reader that c is the bound receiver. Kotlin's MutablePropertyReference0Impl plays the same role, and in it the bound object is named receiver. I will switch the superclass to kotlin.jvm.internal.MutablePropertyReference0Impl and read this.receiver. The get and set logic stays the same, including the cast to Marker. I am not writing a hand-made base class, because the standard one is the type these classes are meant to extend.

Every sibling class has to move at the same time, so no class is left on the old base. That covers the other InspectionListMap properties, OwnershipsList, Payments, Login and ChooseEmail. The constructor passes arguments to super, and I still need to check that its arguments match a MutablePropertyReference0Impl constructor that exists. A test should bind a state and check that get returns the current marker. It should also check that set with a Marker updates the state.